The preferences store builds its shared coroutine scope from a job supplied by an unclearly named helper in the `androidx.navigation.fragment` package. Nothing about preferences should depend on navigation code, and the kind of job the scope gets is hard to read. The scope should plainly use a standard kotlinx supervisor job.

In `PreferencesDataStore`, the delegate's scope is built with `h_2.a` from the IO dispatcher plus a job obtained from `androidx.navigation.fragment.a_2.b()`. The comment says every store built later runs in this one scope. The call site does not make clear what `b()` returns. I believe it is a parentless supervisor job, so I will call `SupervisorKt.SupervisorJob(null)` directly. A supervisor fits a scope that many stores share: if one child coroutine fails, its siblings are not cancelled. Passing null keeps the scope a root, with no parent to tie it to. I still need to check that `SupervisorJob`'s return type can be assigned to the existing `c2_2` variable.

The same helper class is used as a result check in several coroutine lambdas, including `HideBannerAdJob`, `ShowBannerAdJob`, `ShowLoadingCoroutine` and `HideLoadingCoroutine`. In each of those, `a_2.q(result)` becomes `ResultKt.throwOnFailure(result)`, with the matching imports. A test should confirm that preferences still read and write normally. It should also confirm that a failure in one store's coroutine leaves the shared scope active for the other stores.